On the device detail screen, tapping the action should ask the server to sync the device's lock status and then refresh the detail page. Today it only fetches device info again, so the shown lock state can stay out of date.

Today the click listener builds an ObvolinReq from the activity's deviceCode, deviceType and deviceId. It turns the request into a string map through Gson and adds access_token. It then calls getObvolinInfo and hands the result to ObvolinResultConsumer and ObvolinErrorConsumer. I will keep the request building and the ErrorHandlerTransformer chain. I will switch the call to syncLockStatus, send success to a callback that refreshes the detail page, and send errors to the detail page's error consumer. Elsewhere the unbind flow gets the same kind of rename to a callback.

The device id now comes from the activity's unusedText field, whose name is unclear. The activity marks it @JvmField, probably so Java callers can reach it directly. It is nullable. If it is null, Gson probably leaves deviceId out of the map, so I still need to check that the endpoint accepts that. A test should check that the params carry deviceCode, deviceType, the id taken from that field, and access_token. It should also check that success refreshes the page and that a failure reaches the detail error consumer.